In the personal-information dialog, the code that finds the 《…》 titles in the hint text uses misleading names. The variable called the first closing bracket actually holds the second opening one, and the reverse. The clickable spans work, but the names make the code hard to read and easy to break. The names should say what they hold, with the behaviour unchanged.

The code looks up 《 and 》 in the hint string from getString("wx_personal_information_hint"). Today `firstRight` holds the index of the second 《, and `secondLeft` holds the index of the first 》. The agreement span then runs from `firstRight` to `secondRight + 1`. That covers the second 《…》 title, which is correct, but it reads like a range that starts at a closing bracket. I want the opening-bracket indices to be `firstLeft`, `secondLeft` and `thirdLeft`, and the closing ones `firstRight` and `secondRight`. I will swap the two names rather than add new variables, so the set of indices and the order of the searches stay as they are.

Every computed index keeps its value, so the agreement span still starts at the second 《 and ends just after the second 》. The only thing that changes is which name holds each index. I still need to check the rest of the function for any other use of `firstRight` or `secondLeft`, such as the policy span or the search for the third 》. Any such use must follow the swap, or it would quietly point at the other bracket. A test should set the spans on a sample string with three titles and check that each clickable range starts and ends on the same offsets as before.